The protobuf-lite message classes, EltaRixViewMatchRequirement among them, still depend on a ConstructorMarker type solely so that NEW_BUILDER can build a builder through a throwaway public constructor. That coupling serves no purpose. Builders should be created directly, with the marker dependency gone from these classes.

Today each Builder has a private no-arg constructor that passes the default instance to super, plus a public Builder(ConstructorMarker) that just calls this(). In dynamicMethod, the NEW_BUILDER case calls new Builder(null) to reach the private one. Builder is nested inside the message class, so dynamicMethod can call the private constructor directly. The marker overload exposes a public entry point that does nothing useful, and it ties every message to a marker class. Some files import it from marker, others from app.marker, which makes it fragile. I'll drop the overload and the import and call new Builder() directly. Keeping the overload and only changing the call site would leave the import and the stray public constructor in place.

The same cleanup goes across the other message classes, both the ones that cast null to ConstructorMarker and the ones that don't. Before I delete the marker type I still need to search for other users of those constructors or of ConstructorMarker. A test should check that newBuilder and toBuilder still work and that a built message round-trips through parsing unchanged.